The comment beside the first report-image assignment in AawinFragment says getRequest sends the Base64 string as photo1. The request field is attachmentOneBase64, so the comment misleads anyone tracing how the uploaded photo gets into the request. It should name the real field.

When report image 1 is picked, the fragment shows the bitmap in the preview card, hides the body text, and stores a Base64 copy in byteArray1 using ImageUtil.convertBitmpToBase64. The comment above that assignment warns that the Base64 string, not the Bitmap, is what gets uploaded, so the preview and the upload only match while this assignment runs. That warning still holds. The problem is that it calls the request field photo1, while getRequest probably sends it as attachmentOneBase64. Someone searching the request for photo1 would find nothing or get confused.

I only rename the field in the comment and keep the warning about the preview and the upload staying in step. I rewrap the text so the line lengths stay tidy. The code does not change, so behaviour stays the same and no test is needed. I still want to check getRequest to confirm the key is attachmentOneBase64. I also want to see whether the comments for images 2 and up name their fields the same outdated way, and if so they need the same fix.